The parameter names on several HTTP helper methods are misleading. Many are called `mallFlag`, or a name like `memberId` or `url`, whatever the value really is. Readers of the interface and of DataManager cannot tell what to pass. The names should say what each argument actually carries.

In IHttpHelper, several single-string methods name their argument `mallFlag` even when it holds something else. `switchConnection` takes an item's `numIid`, `goodsDetails` a goods id, `updateMemberHeadImg` a member picture, and `exchangePoints` a points string. The implementations make it worse: in DataManager, `exchangePoints` calls its argument `memberId` and `switchConnection` calls it `url`. HttpHelper calls the `switchConnection` argument `link`. So three layers give three different names for the same value. This is a pure rename. Behaviour and signatures by type stay the same, so callers need no change.

In DataManager I align `exchangePoints` to `pointsStr` and `switchConnection` to `numIid`, forwarding them to `mHttp` as before. I also fix the interface and HttpHelper to match. `goodsHtml5` keeps `mallFlag` for now. The other methods and the packet builders in `mPackets` probably deserve a look for the same mismatch. There is nothing to test beyond the build compiling.